The rename code is hard to read because its local names mislead. In ChangeTextRenamer and its sibling renamers, each item in the loop is called `pair`, but it is a rename entry with a file, a new name and a default name, not a pair. The text built from the template or group is called `prefix` even when it is used as a suffix, inserted in the middle, or replaces the whole name. In RenameMethod3 the list of found match ranges is called `regexes` even in plain-text mode. I want names that say what these values are, with no change in behaviour.

In ChangeTextRenamer, `items.forEachIndexed` hands each entry to a lambda parameter named `pair`, which only gives access to `file` and later has `defaultName` set on it. The inner loop over a group adds each tag value or literal text into a variable named `prefix`. That same string is then prepended in PREFIX mode, appended in SUFFIX, spliced in at `insertIndex` in INSERT, and used alone in REPLACE. It is also the fallback when `resolved` stays null. Calling it a prefix is wrong in three of the four modes, and someone reading the SUFFIX branch could think the code is wrong. The inner `index2` is never used, so it ought to be `_`.

I am renaming to `renameItem` and `addedText`, because both describe the value in every mode. I am not renaming by mode or splitting the loop, because the aim is plain readability with identical logic. RenameMethod shares the same loop shape with `pair`, `prefix` and an unused `index2`, and RenameMethod2 names its entry `pair` as well, so I am making the same edits there to keep the three consistent. In RenameMethod3, `regexes` holds `IntRange` matches found either by `Regex.findAll` or by a plain `indexOf` scan. I am calling it `matches`, and the selection window maths on its size stays exactly as it is.

This is only a renaming, so every edit has to hit every use. The `resolved ?: addedText` fallback and the final assignment to `renameItem.defaultName` are easy to miss. Nothing outside these lambdas should refer to these locals, but compiling confirms that. Existing rename tests in each mode, especially SUFFIX, INSERT and REPLACE, and the count-from-end occurrence selection, should pass unchanged. No new behaviour needs a new test.